After settings change, the homework detail and add screens in the batch homework view get the sort preference where they expect the batch code. They can open against the wrong batch. They should get the newly chosen batch code so new and viewed homework belongs to the right batch.

In handleBusEvent, a RefreshEvent clears the views and calls reloadHomeworks. A SettingsChangedEvent only copies busObject.sortBy into viewModel.sortOrder. The doc comment says the list picks this up on its next fetch. As I read it, though, viewModel.sortOrder is the value handed to the detail and add screens as the batch code. Copying sortBy into it feeds them a sort key. The mismatch starts in that one assignment: the event already carries batchCode, and that is the value sortOrder is meant to hold.

Renaming sortOrder or adding a separate field would be clearer, but it would touch every reader of the view model. The smaller fix is to assign busObject.batchCode and rewrite the comment so it says what the field really holds. I still need to check whether batchCode on the event can be empty, and whether anything else relies on sortOrder being a sort key.

Settings changes still trigger no reload. A test should post a SettingsChangedEvent with different sortBy and batchCode values, then check that sortOrder equals batchCode and that reloadHomeworks is not called.